Rotating the phone while the main screen is showing can crash the app. On recreation, the main tab's resume handler asks each child tab to reload its data, even tabs whose views have not been built yet. Their background results then arrive with no view to land in, and the error goes unhandled. Rotation should simply redraw the screen without crashing.

Today OneMainFragment.onResume calls oneFile1MainFragment.readPhoto(), oneFile2MainFragment.readVideo() and oneFile3MainFragment.initData() on every resume. A try/catch around those calls turns a synchronous exception into a "后台同步数据中..." toast. After a configuration change, some children may not have views yet: the first resume, or a page the pager never showed. The loads they start probably finish on the io scheduler and deliver to a missing view or adapter. That failure happens outside the try, so the catch cannot help, and it likely reaches RxJava's global error handler, which on a device means a crash. I could add null checks inside each child's callbacks, but the simpler fix is to skip a child whose getView() is null. Each child already loads its own data once its view is built, so nothing is lost, and I'm updating the comment in onResume to say so.

For the test, I set the io scheduler to trampoline so the work runs in order, and I collect anything sent to RxJavaPlugins.setErrorHandler. Then I build MainActivity, recreate it, idle the main looper, and assert that no errors were collected. RxJavaPlugins.reset() goes in a finally block so the other tests keep the default plugins.